When a detail-page open-URL click is tracked without an spmUrl in its track params, the click is reported with an spm value borrowed from the event name. The spm field should be empty in that case so analytics does not record a bogus spm.

In DetailOpenUrlHandler, spmUrl is taken from trackParams when the "spmUrl" string is non-null. Otherwise it falls back to arg1. That fallback reads arg1 before arg1 itself is overwritten from trackParams a few lines later. So spmUrl ends up holding whatever arg1 contained earlier, which is an event name or default, not an spm. That value is then passed to UtTracker.trackClick for "Page_Detail" as the spm argument. An empty string is the honest "no spm" value. I could reorder the code so arg1 is resolved first, but that would still put an event name into the spm slot. So I use "" instead.

I still need to confirm that trackClick handles an empty spmUrl without complaint. I am also correcting the nextUtParam comment. Those entries become properties of the next page, not the entry page. A test should pass trackParams without "spmUrl" but with "arg1" and assert that trackClick receives "" as spmUrl and the trackParams arg1 as its event name.